The commission set screens misbehave in two ways. When a product row that showed a struck-through old price is scrolled away and reused for a product without a discount, the old price can stay on screen. This happens in the product tab list and in the scale-set and custom-set lists. Also, on a device whose locale writes the decimal point as a comma, such as German, custom commission entries may be refused or saved wrongly. Shop owners setting commissions would see wrong prices or lose their entries. Both should work, and tests should hold them in place.

The commission tab test already reaches a state where the tab mixes discounted and plain products: the tab summary ends with "| 14 15" and the checkbox is not selected. It does not check what happens when a list row is recycled. The adapters probably set the old-price text only when a product has a discount and leave it alone otherwise, so a reused row keeps the previous product's price. The same row layout, with txt_old_price, probably appears in the fragment's list, in ScaleSetComissionAct's goods_listview and in CustomSetComissionAct's goods_listview. I still need to check each adapter.

Rather than write this check three times, I want one shared helper, recycledRowDropsTheOldPrice in ProductListFragmentTest. It unwraps a HeaderViewListAdapter, binds a discounted position, checks the old price is not empty, rebinds the same view to a plain position, and expects an empty string. I call it with positions 0 and 1 on the tab list. Then I switch back to page 0, tick the checkbox and open the scale-set screen. From the tab I also open the custom-set screen and run the helper on both lists. The adapter fixes still need to clear the field on every bind, not only when there is a discount.

For the custom-set test I move the body into a private customSet method. The test sets Locale.GERMANY as the default and calls it inside try/finally, so the bad-entry and per-item save paths run where a comma is the decimal point. The input parsing or formatting in the custom-set screen probably needs to accept or produce that form, which still needs a look. The finally block sets the default back to Locale.US rather than to whatever it was before. This assumes the other tests expect US, so a failure here does not change the locale for the rest of the suite.